Converting a DOCX to HTML (and then on to PDF) can leave the HTML output file open whenever the docx4j conversion throws. The stream is closed only on the success path, so a failed conversion leaks a file handle and may lock the intermediate file so it cannot be deleted. Separately, the XML-to-file writer uses the platform default encoding, which garbles non-ASCII text such as Chinese on systems whose default is not UTF-8. Output should be closed reliably and written as UTF-8.

In both DOCX-to-HTML branches, a FileOutputStream is opened on htmlFile. Then the global Docx4jProperties are set, logging is adjusted, and Docx4J.toHTML runs. The stream is closed only by an inline close after the conversion. If toHTML or anything before it throws, os stays open. On some platforms that also blocks the later cleanup of the HTML file and its images when isdelete is true.

I'll wrap everything after the stream is opened in try/finally and call CloseUtil.close(os) in the finally block in both places. I'm assuming CloseUtil.close copes with a null argument and a second close, but I still need to check that. I'll leave the existing inline close where it is. Closing the stream a second time is harmless for FileOutputStream, and keeping the inline close means a flush or close error on the success path still surfaces the way it does now. I'm not switching to try-with-resources, because the helper is already the project's idiom.

Further down, the method that serializes XML builds an OutputStreamWriter on fileOutputStream without a charset, even though a UTF-8 Charset is already created right above it. I'll pass that charset to the writer so the bytes match UTF-8 regardless of the JVM default.

A test should make toHTML fail and check that htmlFile can still be deleted afterwards. It should also serialize a document containing Chinese text and check that the file decodes correctly as UTF-8.